The first-run feature guide test only checks that MainActivity's next started intent targets FeaturesActivity with the welcome-button title. It never opens the guide to see that the user can get through it. It also breaks if MainActivity starts some other screen first. The test should find the guide launch wherever it falls, walk through the guide to its start button, and confirm the guide closes. The DM-flavour check should state plainly that no guide opens.

Right now featureGuideOpensOncePerInstall takes the first intent from shadowOf(main).getNextStartedActivity() and assumes it is the guide. It checks the component name and the "title" extra, which must equal R.string.label_welcome_btn. On a second MainActivity it asserts that the next started activity is null. That null check is too strict, since any unrelated launch would fail it. It is also too loose, because it never proves the guide can be finished. DiscoveryDmTest has its own loop, asserting that every started intent has a null component, which states the same intent only indirectly.

I'll give Screens a helper that drains the started intents and returns the first one whose component class matches a given activity type, or null. Both tests then use it. In the main test I build FeaturesActivity from the found intent and check the radio button with id 3 on R.id.features_radio, which I take to be the last page. The test should pin down that features_callback is visible, shows the welcome label, and finishes the activity when clicked. The test also keeps the once-per-install check by asserting that no FeaturesActivity launch happens the second time. The DM test drops its shadowOf import and imports FeaturesActivity instead.